The generated FFI converter classes, including the one for DetailPhase that lifts and lowers OperationResult, still delegate lifting and lowering to the older helper holders: FfiConverter.FfiConverterHelper (liftHelper, liftRawHelper) and FfiConverterRustBuffer.FfiConverterLowerHelper (lowerHelper). The converters should all route these calls through the single shared default-implementation path on FfiConverter, the same path the sibling converters use. That gives every converter one consistent entry point for turning RustBuffers into values and back. It also stops the code depending on helper holders that are being phased out.

Right now this converter spreads its lift and lower work across two helper holders. The Object-typed overrides lift, liftFfi and liftFromRustBuffer go through FfiConverter.FfiConverterHelper, and so do the typed liftValue and liftBuffer. lift, liftFfi and liftValue use liftHelper, while liftFromRustBuffer and liftBuffer use liftRawHelper. Lowering goes through a different interface's nested holder, FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, both in lowerToRustBuffer and in lowerToBuffer. The sibling converters for DocumentFilePreviewPhase and DesktopRemoteRuntimeNoticeDetail follow the same pattern, while those for AuthorizationRequest and ExpertSuiteOutcomeKind call the same helpers through the opposite holders (FfiConverterRustBuffer.FfiConverterHelper and FfiConverter.FfiConverterLowerHelper), so the fix is a sweep across all of them, not a local tweak.

I'm pointing every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant at FfiConverter.DefaultImpls.lowerIntoRustBuffer. One alternative the code suggests is keeping two lift entry points to preserve the liftHelper/liftRawHelper split. I'm collapsing them because one default implementation should own the buffer handling. Before I do that, I still need to check what liftHelper and liftRawHelper each did, and confirm that liftFromRustBuffer covers both. If one of them checked that the whole buffer was consumed and the other didn't, this changes behaviour for the raw paths. The casts to OperationResult on the typed methods and inside lowerToRustBuffer stay as they are, so a wrong argument type still fails with a ClassCastException.

The other files that aren't listed need the same treatment. I'll search for any remaining references to FfiConverterHelper and FfiConverterLowerHelper, and only remove those holders once nothing calls them. A test should round-trip an OperationResult through lowerToBuffer and then liftBuffer and liftValue, and confirm the results are equal. It should also check that the Object-typed lift and lowerToRustBuffer give the same bytes and values as the typed methods.